The bottom selection dialog is hard to read and maintain, and it does not line up with the fragment code around it. Its lifecycle hooks, layout-manager setup and item-decoration call use short, unclear names instead of the standard fragment and RecyclerView ones. One helper class serves both as the view finder and as the type of the item-click callback passed to setItems. I want the dialog expressed in standard Android terms, with a dedicated callback type for item clicks. Its behaviour must stay the same: it is cancellable once started, shows a vertical list with dividers, and a tap outside or on cancel dismisses it.

Today BottomSelectDialog overrides C(inflater, container) to inflate popup_bottom_select_dialog. It looks up btn_cancel and rv_content through BindingHelper.findView and builds a DialogBinding from them. K() calls super.K(), sets v0 to true, and makes the A0 dialog cancellable if it exists. The view setup calls Q() and then constructs a LinearLayoutManager from the bare integer 1, and it adds the divider through recyclerView.g. setItems takes a BindingHelper as its callback, so one class does two unrelated jobs. None of these names say what they do, which is the real problem.

I am moving the dialog onto the framework's own vocabulary. C becomes onCreateView with the full (inflater, container, savedInstanceState) signature. K becomes onStart, calling super.onStart() and then setCancelable(true). I prefer that to copying the v0 flag and the null check on A0, because setCancelable records the flag and passes it to an existing dialog in one call. The layout manager is built from requireContext(), which should also make the Q() call unnecessary. Q() probably only made sure the fragment had a context, but that still needs a look. recyclerView.g becomes addItemDecoration.

For view lookup I am switching to u_2.v from h9. The new HistoryFragment and GameFragment already go through u_2 for their lazy bindings, so this keeps the dialog on the same helper. The name u_2 is unclear, but it is what the rest of the code uses. The callback type becomes ItemClickCallback, which SelectAdapter now takes in its constructor. The two have to change together or setItems will not compile. Every caller of setItems has to pass an ItemClickCallback, and I need to find those callers and check that whatever they passed before fits the new type.

Some behaviour stays as it is. missingId still tracks the lookup in progress, so the thrown message names the first required view that is missing. A new DividerItemDecoration is still added each time the view is created. That can stack dividers if the view is recreated, but it is not part of this cleanup. setItems still replaces the stored adapter and attaches it right away only if the list exists; otherwise view setup attaches it. The root and the cancel card keep their DismissClickListener actions 0 and 1.

A test should check four things. The dialog is cancellable after onStart. The list gets a vertical LinearLayoutManager. Calling setItems before and after view creation both end with the SelectAdapter attached. Tapping a row calls the ItemClickCallback with that row's position and text, and tapping outside or on cancel dismisses the dialog.